When a lesson is closed and opened again in the same session, the app still shows the lesson as it was first loaded. Steps learnt in the meantime are ignored, so there is no offer to go on where the user left off. Reopening a lesson should reflect the server's current progress.

Today CacheRepository keeps loaded lessons in lessonCache, an InputViewHolder that keeps up to LESSON_CACHE_SIZE lessons with the latest used last. LearningViewModel looks there first. A lesson stays cached until newer lessons push it out. So a lesson closed at its second step and opened again comes from the cache, with the steps it had when it was first loaded. The server's newer progress never comes back, and the "go on where you left off" prompt can't appear. I could add a freshness rule or skip the cache on every open. But the cache exists so the lesson screen doesn't refetch while it is open. The cleaner rule is that a lesson lives in the cache until its screen closes.

I'll add dropLesson(lessonId). It removes the entry from lessonCache.map and, if one was there, unlinks it so the holder's ordering stays consistent. If the id is missing, nothing happens. LessonDestination registers this as a closeable on the LearningViewModel, so clearing the view model drops the lesson. The test should leave lesson 27 at its second step, wait until progressRecorder has nothing pending, reopen the lesson, and expect the go-on prompt. The KDoc on lessonCache should say that lessons stay only while their screen is open.